The app-store item view and several other image-loading call sites call the image loader through unclear short names such as `d_2.a().a(...)`. The code is hard to read and maintain. These calls should use the image library's real, readable API, with icon loading behaving exactly as it does today.

Right now `AppStoreItemView` imports `com.i.a.b.d_2` and loads the icon with `d_2.a().a(app.iconUrl, this.mIconView)`. Nothing in that call says what it does. From the other call sites it is plainly the Universal Image Loader singleton. `a()` gets the instance, and the two-argument `a` displays a URL into an ImageView. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(app.iconUrl, this.mIconView)`. The guard that clears the drawable and records `currentIconUrl` when the URL changes stays as it is.

This is one piece of a wider rename. `ServiceItemView` moves to `displayImage` and `cancelDisplayTask`, and the Glide chains in `StickerDetailFragment` move to `load`, `placeholder` and `into`. Any file still importing `d_2` would fail to build once the short names go, so I need to check for leftovers. A test should confirm the icon for a given URL still ends up in `mIconView`.